Colour lookups for resource keys are written as top-level helper calls that take the key and a context, such as getColor(key, context) and getColorEx(context, key), so call sites read inside out. The colour helpers should be used as extension-style calls on the receiver instead, making them consistent across screens, including the donate summary dialog's price text colour.

In the donate summary dialog, the price text colour is set in three places by calling getColor(ColorRes.priceText, …). The campaign-gift path passes requireContext(). The product-gift path branches on isSpecial and passes requireActivity() in both branches. The helper signature is apparently moving to an extension on the colour key that takes the context, so I will rewrite each call as ColorRes.priceText.getColor(…) with the same context argument as before. Behaviour should stay identical: both isSpecial branches still apply the same colour and only change the background resource. The !! on isSpecial is untouched and still throws when it is null.

Other call sites move the same way. getColorEx becomes an extension on the activity. getMemberProfile is called on memberId. loadProfileImage gets renamed parameters: url, borderWidth, borderColor and isCircleImage. Other callers of the old free functions probably still need a look so the build compiles. I would rather convert every caller than keep the old signatures as wrappers, because two calling styles side by side defeat the point. A test should check that priceText gets the expected colour for both special and non-special gifts.